The popup item class in the `popup` package is named `ActionItem2`. The numeral carries no meaning and makes every call site look like a stopgap. Callers should use a plain `ActionItem` name, and the popups must behave exactly as they do today.

In CheckoutProcessActivity, the reason picker builds an `ActionPopup` from a list of strings. It adds one `ActionItem2` per entry, with the list index as the action id. The click listener fetches the item by position and copies its title into `tv_Reason`. Nothing about this behaviour needs to change. The only issue is the type name, which suggests a second, competing item class when there is really just this one.

I am renaming the type, not adding an alias or a subclass, so the project keeps a single name for it. That means every user of the `popup` package has to move together: BixolonConnectActivity, RecurrenceActivity, PreferencesActivity, ListofStudentOrParentActivity, this activity, and the class itself. Any import of `ActionItem2` left behind will stop the build, so I need to search for remaining uses. `getActionItem` probably needs its return type updated as well. In ListofStudentOrParentActivity a local variable is still called `actionItem2`; that is harmless. A compile of the whole project plus a manual click through one popup should confirm titles still appear.